The drawing code compares and assigns Escher record ids as bare hex or negative short literals, such as 0xF011, 0xF00D and -4079. The same ids are written differently from file to file, which makes it hard to tell which record type is meant and easy to get one wrong. Refer to these record types by name throughout, without changing behaviour.

In DrawingAggregate, the anonymous EscherRecordFactory subclass collects a record into anchors when it is an EscherClientAnchorRecord or its id is (short) 0xF011 or (short) 0xF00D. Later, when pairing shapes with objects, the code maps the pending anchor to an object only when the id is 0xF011. These literals are the client-data and textbox ids, and the reader has to know that. Elsewhere the same ids appear as negative decimals: -4079 for client data and -4083 for textbox. That mismatch is the real problem, because nothing shows that 0xF011 and -4079 are the same record.

I'll swap the literals for EscherClientDataRecord.RECORD_ID and EscherTextboxRecord.RECORD_ID and add the two imports. I'll apply the same naming in ShapeGroup, the shape builders and EscherRecordFactory. I'm keeping the id comparisons rather than moving to instanceof checks. The factory may still return a generic record for these ids, so instanceof could probably behave differently. The constants must hold exactly the current short values, so those definitions need a check. A test should parse a drawing that has client-data and textbox records and confirm that the anchors list and the shapeToObj mapping come out the same as before.